Every nudge's animated markdown runs through one process-wide animation coordinator. Queued and running animations, and the record of which text has already animated, are therefore shared between unrelated nudges. Resetting or remounting one nudge can stall or skip text in another. Each nudge should be able to use its own coordinator, while existing callers keep today's behaviour by default. Animated markdown also has no way to cap how many lines it shows, which layouts that need truncated text now require.

Today AnimatedMarkdown goes straight to AnimationCoordinator.shared in five places. It checks isAnimationCompleted when it creates the displayed-content state, checks it again inside the LaunchedEffect, wraps the animation in startAnimation, records completion with setAnimationCompleted, and calls finishAnimation in the finally block. No caller can point a block at anything other than the singleton. I want the nudge host to provide a coordinator and the component to read it. A composition local fits better than a new parameter because AnimatedMarkdown sits deep inside layout helpers, and threading a coordinator through each of them would be noisy. I will use a static local whose default is the shared instance, so call sites without a provider behave as they do now. The component reads LocalAnimationCoordinator.current once at the top, and both the remember block and the effect capture that value.

The release-in-finally logic stays the same. It has to call finishAnimation on the same coordinator that startAnimation used, even when the effect is cancelled by a key change, a content change or leaving composition. One subtlety is that remember is keyed on key and content only. If a different coordinator were provided under the same key, the initial state would not be recomputed. The effect's own completion check does not cover that either, because it runs again only when key or content changes.

While I'm here, the animation contract moves to the new TextAnimation interface, whose parameters are text, onUpdate and onFinished. onFinished is suspend, and calling setAnimationCompleted from it is fine. MarkdownText's parameter becomes markdown, and I add maxLines with an Int.MAX_VALUE default, forwarded through to MarkdownText. Tests should check four things. Completion recorded in one provided coordinator must not mark the key done in another. Without a provider the shared coordinator is used. Cancelling mid-animation releases the provided coordinator. maxLines reaches the view.